The lucky-day query screen calls its libraries through short, meaningless method names. Examples are `E()` on the date pickers, `DateEntity.a(n)` for future dates, `q0` on the result adapter, and `w`/`q` on the top bar. Nobody can tell what these calls do without digging into the library internals. They also fail to match the descriptive API that the rest of the app is moving to. The screen should call the same libraries through their real, readable names and behave exactly as it does now. That means the same date ranges and defaults, the same results list, and the same title and back button.

This screen sets up two date pickers, an option picker for the activity type, a results list and a top bar. Many library calls go through an opaque name. `startDatePicker.E()` and `endDatePicker.E()` return something that takes `setRange` and `setDefaultValue`, so they are clearly the wheel layout. `DateEntity.a(n)` builds a date n days ahead. `resultAdapter.q0(models)` replaces the list contents. `topbar.w(...)` sets the title and `topbar.q()` adds the left back button. The comments already describe the intent, and the names hide it.

The fix is a straight rename to the descriptive equivalents. Those are `getWheelLayout()` on the pickers, `DateEntity.dayOnFuture(n)`, `setNewInstance` on the BaseQuickAdapter, and `setTitle` plus `addLeftBackImageButton` on the QMUITopBarLayout. Sibling screens are converted the same way, for example to `setNewInstance`, `setOnItemClickListener`, `getItem`, `setEmptyView`, and Glide's `with`/`asGif`/`load`/`centerCrop`/`into`. Using one vocabulary across the activities is the point. I could wrap these calls in local helpers instead, but that would only add another layer of naming on top of a library that already has readable methods.

Behaviour must not drift. The start picker stays limited to 2000-01-01 through 2049-12-31 and defaults to today. The end picker still ranges from 1 to 30 days in the future and defaults to 10 days ahead. After a start date is chosen, the end picker's range is reset from `startCalendar`'s time to `endCalendar` (the picked day plus 30). The query still reports "查询择日数量N个" and replaces the adapter's data with the models from `PerpetualCalendarDao.queryAlmanac`. The title "吉日查询" stays black. The init order comment also stays true: `initRecyclerView` must run before any click, because `selectDate` uses the pickers and the adapter without null checks. Before trusting each rename, I still need to confirm in the library versions the build pulls in that the readable name is the same method as its opaque counterpart.

A test should check three things. First, the default values and ranges of both pickers, including the end range recomputed after a start date is picked. Second, that a query fills the adapter with exactly the returned models and updates the count text. Third, that the top bar shows the title and that the back button finishes the activity.